The conference screen asks for camera and microphone access in several places: before publishing a stream, when the user toggles camera or mic, and when a host turns everyone's mic or camera on. These requests are written against a runtime-permission helper API that no longer matches the one the rest of the app is moving to. Other screens each call it differently. The conference screen should use the same single way of requesting permissions as the other screens, keep its current behaviour in each of these flows, and still tell the user when access is refused.

Right now every permission request in ConferenceActivity builds a FastPermissions and picks permissions in one of two ways. The publish path passes an array to permissions(...), while the camera switch, mic switch, "allUnMute" and "allCameraOn" handlers use a single-string permission(...). Each one then attaches an anonymous FastPermissions.OnPermissionCallback and finishes with showTip(true).request(0). Other screens call the same helper in their own ways. VideoBackgroundSelectorFragment uses setListener with onPermissionResult and setForceCheck, and ManualJoinActivity uses setCallback and setShowRationale. So there is no single shape for the helper, and these call sites do not fit the one it is being unified on.

The unified FastPermissions in sip.rtc has a small surface. It has a varargs permissions(String...), callback(PermissionCallback) where PermissionCallback declares onResult(int, boolean, Map<String, Boolean>), showRationale(boolean), and request(int). It has constructors for a ComponentActivity and a Fragment. Because permissions is varargs, the single-permission call sites can pass Manifest.permission.CAMERA or RECORD_AUDIO directly, and I don't need a separate permission(...) method. The callback signature already matches the onResult bodies in this activity, with the same parameter order and types. That means each anonymous class only needs the interface renamed, and its body stays as it is. showTip(true) becomes showRationale(true), because that flag is what now makes a refusal visible to the user through a toast. That is the closest match to what showTip was asking for. Every request code stays 0, as before.

I could add compatibility aliases to the helper instead, such as permission(), OnPermissionCallback and showTip. That would let this file stay as it is. But the other call sites are already being moved onto one vocabulary, and keeping aliases would keep the divergence the cleanup is meant to remove. So I'm changing the callers.

There are some behavioural details to keep in mind. The helper skips the system prompt when everything is already granted and calls the callback right away, inside request(). For the mic and camera toggles this means the onResult body runs synchronously in the click handler. That should be fine, because the bodies only flip flags and send track updates, but I'd still check that nothing after request(0) in those switch cases depends on ordering. The map handed to the callback holds every requested permission with its grant state, not only the denied ones. The publish path logs it under the name deniedPermissions, so that log line will also list granted entries. That affects only the log text and not the decisions, which go through isAll. When some permissions are missing, the helper registers a one-off launcher under a unique key and unregisters it once the result arrives. Repeated taps therefore shouldn't leak registrations. The Fragment constructor calls requireActivity(), so the fragment must be attached. That matters for VideoBackgroundSelectorFragment rather than here.

Anything else in the project that still uses the old names (OnPermissionCallback, permission(), showTip, setListener, setForceCheck) will fail to compile once the helper is the only FastPermissions. I still need to search for and convert any remaining callers, and check imports so they resolve to the sip.rtc class.

A test should check a few things. With everything granted, request delivers isAll true with the request code passed through and no prompt. With a refusal, isAll is false, the map marks the refused permission false, and a toast appears only when showRationale is true. On the conference screen, a denied mic toggle should leave audio muted and set audioPermissionMissing, and a denied camera leaves cameraMuted unchanged.